The settings singleton is reached through an accessor whose name, getInstance3, is unclear. PreloadManager and many other classes (video playback, comments, search, settings screens and more) call it that way. We want every caller to use the conventional AppData.getInstance() accessor. This makes the code easier to read and search, and keeps the way the shared settings object is reached consistent.

PreloadManager reads three settings through AppData.getInstance3(): the preload timeout, which applyPreloadTimeout caps by replacing anything over five minutes with 60,000 ms; the app-wide preloading size, used when clarity.preloadSize is not positive; and isPreloadingEnabled, which isPreloadEnabled combines with debug mode. The problem is only the accessor's name. The behaviour is fine. So I switch each call to AppData.getInstance() and leave the timeout cap, the size fallback and the debug-mode condition exactly as they are.

Doing this one file at a time would leave a mix of both names. I am doing the same rename across VideoController, SearchTypeConfig, FlutterSettingsUtils, CommentItem, MineSettingsPresenter, AntiSecInitializer and the other callers at the same time. I still need to confirm that AppData.getInstance() returns the same singleton getInstance3 did. If it returned something else, every caller would read different settings. I also need to grep for any remaining getInstance3 uses before dropping or keeping the old method. No new test is needed. The existing behaviour around preload timeout, size and enablement should stay unchanged, and the build should compile cleanly.